Two problems in the Jobs page of the settings dialog. Clearing a job's icon cell, or opening the icon picker with nothing selected, throws instead of just showing no icon. Also, after pressing Apply, further edits to a job, such as its label, end up in the saved settings even when the dialog is then cancelled. Cancel should keep what was last applied, and empty icons should render blank.

Both icon renderers, IconCellRenderer for the table and IconListCellRenderer for the combo box used as the icon column's editor, call value.toString() without checking for null. Their own comments say an empty cell, or a combo with no selection, passes null and throws. The fix is to give the label no icon when the value is null, and to look it up in Icons as before otherwise. I don't want to substitute a placeholder icon or an empty-string lookup, because a blank cell should simply look blank. The Apply problem is probably that Apply hands the same job objects the table edits straight to the saved settings. A later setValueAt then changes the saved copy directly, and Cancel has nothing to roll back. I still need to confirm that in the dialog code. The likely fix is to save copies on Apply, or to have the table work on its own copies, so that applied state and in-progress edits stop sharing instances.

The tests I'll add to SettingsJobsTest should pin both behaviours down. One sets the label to "First", applies, changes it to "Second", cancels, and expects saved() to still report "First". The other puts null in column 1 and checks that both the table renderer's label and the combo editor's list renderer return a null icon instead of throwing.